A GRS request issued for a QueryRunner needs a way to ask that runner for its cached value (used as the ETag) and to hand back the response when it arrives. QueryRunner does not fulfil that request-side callback contract today. It should be accepted as a request's callback so query results reach it properly.

QueryRunner already has a public getCachedValue() that returns cachedValue, and a synchronized onResponse(GrsResponse) that adds the response to responses and checks whether selected is ok or not-modified. GrsRequest now declares a Callback interface with exactly those two methods. Its constructor reads callback.getCachedValue() to fill eTag, or uses an empty string when the callback is null. QueryRunner does not declare that interface, so it can't be passed as that callback, even though its method signatures already match.

The smallest fix is to have QueryRunner implement GrsRequest.Callback and mark both methods with @Override, so the compiler catches any later drift in their signatures. A separate adapter class would only forward these same two calls. onConfigLoaded is not part of the interface, so it gets no @Override. I probably need to check QueryRunner's imports: it may need an import for GrsRequest if it sits in a different package. A test should check that a GrsRequest built with a QueryRunner gets the runner's cached value as its eTag.